The background notification service cannot use the helper that watches a user's files and sends "new file" notifications, and that helper no longer matches how files report whether they are a video or an image. New-file notifications should work again, labelled video, image or file.

Right now `observeFilesForUser` is a private top-level extension on `EduProNotificationService`. Private at top level means only its own file can call it, so the service cannot reach it from its own code. The helper also reads `repository`, which is private inside the service, so the two sides cannot meet. I will make the helper `internal` and the service's `repository` `internal` too. That keeps both inside the module without making them public. The folder observer and `emitChannelPlaceholderOnError` need the same visibility change so the service can call all of them the same way.

The helper also calls `isVideoFile()` and `isImageFile()` as functions. These checks are probably properties on the file model now, so the calls must drop the parentheses. The `when` order stays the same: a file that passes both checks is still labelled video. The `catch` that logs `observeFiles` errors stays as it is. A test should check that such a file gets "فيديو", and that an error from `observeFiles` is logged rather than ending the collection with a crash.